Several getters in TokenManagerImp (getName, getToken, getDomain, getUsername) read a preference into a throwaway local, copy it into the cached field, and then return the field. The extra step adds noise and makes the four getters harder to read. The goal is a small cleanup that keeps each getter's behaviour exactly as it is: read the key, update the cache, return it.

Each of these getters runs a runBlocking block. Inside it, it maps prefDataStore.data to a single key (KEY_NAME, KEY_ACCESS_TOKEN, KEY_USER_DOMAIN or KEY_USERNAME) and takes first(). The result goes into a local called value. Then value is copied into the matching field (storedName, storedToken, storedUserDomain, storedUsername), and the block returns that field. The local does nothing the field doesn't already do. I'll assign the first() result straight to the field and leave the return@runBlocking of the field alone. The order stays the same: read, cache, return.

I'm not reworking these into suspend functions or exposing a Flow. That would change the TokenManager interface and every caller. The @Throws(InterruptedException::class) on getToken also stays as it is. A missing key still gives null, which the fields accept because the return types are nullable. A test should check two things: each getter returns what the data store holds, including null for an unset key, and the cached field matches afterwards. A related change drops redundant parentheses elsewhere, which is the same kind of tidying.